The web view screen gives every page it shows access to the native AndroidCallBack interface. That includes pages from other sites, whether an advert link points elsewhere or the user follows a link off our pages. Only the app's own web pages, on our site and its subdomains, should be able to reach that interface. Pages from anywhere else should not.

Right now the setup code loads the starting url into wvHref and then always adds an H5CallBackAndroid instance as "AndroidCallBack", whatever the url is. The WebViewClient's shouldOverrideUrlLoading keeps every http or https link in the same WebView with view.loadUrl, so the interface stays attached after navigation to any other site. I need a decision based on the url's host, made both at initial load and on each in-WebView navigation. When the host does not match, I remove the interface rather than just skipping the add, because an earlier own-site page may have attached it.

I'll put this in one helper, bridgeFor, called from both places, with the site name held in a constant. I match with Uri.parse(url).getHost(), accepting the exact host or a suffix that begins with a dot. A plain contains or endsWith check on the string would accept lookalike hosts or a url that only carries our site name in its path. A null url or a missing host falls to the remove branch. Uri probably needs importing, which I still need to check. The test should pin down three cases: an advert on our own host gets the interface; after shouldOverrideUrlLoading to another site, the load happens and the interface is gone; and an advert on another host whose path contains our site name gets none.